HistoryInteractor still uses the old helper API. It registers its view-state relay through an `Extensions.addTo` utility and exposes its reducer through `getStoreConfigurator`. The rest of the store layer is moving to direct disposable registration and a `createReducer` override. Align this store so it compiles against the updated `BaseStore` contract and keeps its relay tied to disposal.

Right now HistoryInteractor maps the feature interactor's state through `UpdateStateMapper` and relays it into `viewActions`. It hands the resulting subscription to `Extensions.addTo` with `disposables`, so the relay stops when the store is disposed. The same stored reducer function is returned from an override named `getStoreConfigurator`. Sibling stores like GarleNoInteractor are already switching to `disposables.add(ViewUtilsKt.relay(...))`. LiveTranslationPresenter's comments describe its binder as returned from `createReducer`. So the base class's override point is probably being renamed, and the `Extensions` helper is no longer what these stores use.

I'll call `disposables.add` directly on the relay's result instead of going through a wrapper. That keeps the disposal behaviour the existing comment promises. Then I'll rename the override to `createReducer`, still returning `storeConfigurator` so every call yields the same instance. After that the `Extensions` import can go. It's worth checking that nothing else still calls `getStoreConfigurator`. A test should confirm that disposing the store ends the relay and that `createReducer` registers the UpdateState handling.